The login screen's binding code still talks about the view model's loading state as "busy": the field-change handler, the local variables and the comments all use busy naming, even though the value comes from `SignInViewModel.isLoading()` and a nearby comment already calls it isLoading. Anyone reading or debugging the binding has to translate between the two names. The names should match the view model's loading naming so the binding reads consistently with `isLoading`. This is a naming cleanup only: buttons, progress bar and spacers must behave exactly as they do today.

In the login binding, local field id 0 is registered against whatever `viewModel.isLoading()` returns. `onFieldChange` routes that id to `onChangeViewModelIsBusy`, which sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the block guarded by `dirtyFlags & 0x61L` reads the LiveData into `viewModelIsBusy`, takes its value into `viewModelIsBusyGetValue`, negates it after `safeUnbox` into `viewModelIsBusyGetValueNot`, and unboxes that again into `notBusy`. Later, under the same 0x61 mask, `notBusy` drives `setEnabled` on the login button, register button and forgot-password text. The raw Boolean goes to `setVisible` on the progress bar, and the negated value goes to the two spacers.

The trouble is only in the names. The source is called `isLoading` and the comment above the mask checks already says "0x61 below is isLoading", yet every identifier and the explanatory comment say "busy". A reader has to work out that busy and loading mean the same thing here. Other bindings in the project are being brought into line with their view models' property names at the same time: the member detail binding moves from busy/owner to loading/deletable, and the notifications binding is aligned with `getLoading()`. So the login binding should follow its own source name, `isLoading`.

I am renaming, not restructuring. `onChangeViewModelIsBusy` becomes `onChangeViewModelIsLoading`, and the switch in `onFieldChange` calls it under the same case 0. The locals become `viewModelIsLoading`, `viewModelIsLoadingGetValue`, `viewModelIsLoadingGetValueNot` and `notLoading`. I also update the comment about null handling so it says loading rather than busy. I leave the dirty-flag masks, the field id passed to `updateLiveDataRegistration`, and the order of operations exactly as they are. I could also simplify the double unbox-and-negate, or collapse `viewModelIsLoadingGetValueNot` and `notLoading` into one variable since they hold the same value. I won't, because that mixes a behaviour-neutral rename with logic edits and makes the change harder to check.

The edge case worth keeping straight is a null LiveData value. `safeUnbox` turns null into false, so `notLoading` comes out true and the buttons stay enabled. Meanwhile the progress bar still receives the raw, possibly null Boolean through `setVisible`. A LiveData that is itself null, for example when the view model is null, leads to the same null value. After the rename all of these paths must be identical. The left spacer gets the negated value and the right spacer gets `notLoading`, which are equal, and that pairing stays untouched. The other handlers, for email error and the rest, also stay as they are.

There is nothing else in this class to chase beyond making sure no reference to the old busy names is left behind, since a missed one would fail to compile. I should still search the project for anything that refers to `onChangeViewModelIsBusy` or the busy wording for the login screen, such as comments or the layout's expressions. It is a private method, so probably nothing outside depends on it.

A test should pin down behaviour rather than names. With the loading LiveData set to true, the login button, register button and forgot-password text should be disabled, the progress bar visible and the spacers hidden. With false, the reverse. With a null value, everything should be enabled and the spacers visible. Toggling the LiveData after binding should update the views, which confirms that the case-0 handler still marks bit 0x1 and triggers a rebind.